The view-binding classes depend on helpers from the `unnamed` package: a debounced click listener and view-lookup utilities. This file and the other bindings should use ButterKnife's own internal helpers instead. The binding classes already implement ButterKnife's `Unbinder`, so their lookup and click-debouncing helpers should come from the same library. Tap debouncing and required-view checks must keep working.

PrivateMessageHolder_ViewBinding calls into the `unnamed` package, importing `DebouncedClickListener` and `ViewBindingUtils`. It uses them to look up the required `messageSubject` TextView and the summary view (id 2131296385). The summary view's clicks go through a debounced `doClick` that calls `onClickMessageSummary`. ButterKnife ships `DebouncingOnClickListener` and `Utils` in `butterknife.internal` with the same shapes: an abstract `doClick(View)` plus `findRequiredView` and `findRequiredViewAsType`. Switching the imports and call sites is therefore a rename with no change in behaviour. I am not changing the literal id here to `R.id` references, because that is a separate concern.

Other bindings need the same switch, and some use differently named helpers. `findRequiredViewAs` becomes `findRequiredViewAsType`, and `castClickArgument` becomes `castParam`. MessageHolder_ViewBinding, the parent of this class, should move at the same time, and the `unnamed` classes should probably be checked for remaining users before removal. A test should check that a second tap right after the first still calls `onClickMessageSummary` only once. It should also check that a missing required view still fails with the "field 'messageSubject'" description.